The share-publishing screen keeps the ID of the fight being shown off in a field named `id_2`. The name says nothing about what it holds, which makes the flow from the incoming "share_id" extra to the publish call hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `initData` reads the "share_id" intent extra into a private String called `id_2`. Later, once the header image has uploaded, that field is passed as the first data argument to `AppBo.publishFightBask`, together with title, content and `headerPic`. The value identifies the fight being basked, so `id_2` is an opaque name, and the suffix hints at some other id that isn't there. I'm renaming it to `fightId` to match the API call it feeds.

This is a pure rename. The intent key stays "share_id", because the launching screens probably put it under that name and changing it would break them. Only the declaration, the assignment and the one argument use the field, so nothing else in the class or project needs to change. Nothing should behave differently. A quick manual check is enough: publishing a share still sends the same id to `publishFightBask`.